The stop/picture position record names its two fields `kind` and `flag`. In practice they hold a guide stop index and a picture index within that stop. The generic names make handler and map code hard to read, and they invite misuse. The fields should carry names that say what they hold.

In ActivityMessageHandler, when the message carries a stop index in msg.arg1 and that index is at least zero and below guideManager.count, the code stores arg1 into selectedStop.kind and arg2 into selectedStop.flag. It then animates to that stop's position. Elsewhere the same pair is filled from the poiIndex and pngPosPngIndex intent extras, and ThumbleActivity already uses items[i].poiIndex and pngIndex for the same values. So `kind` really means the POI index and `flag` means the picture index. I rename the fields to poiIndex and pngIndex rather than adding comments, because comments would not reach the many other call sites.

This is a pure rename. The casts to short, the range check on arg1 and the refreshAll call stay as they are. Every reader and writer has to move together: BDMapActivity, MapLoadedCallback, the ShowPics receivers and handlers, ThumbleHandler, SendDialogClickListener and ThumbleActivity. Any remaining uses probably still need a search. A test only needs to confirm that the build compiles and that a select-stop message still animates to the right stop.